ClothesFragment no longer compiles against the reworked base classes and list adapter. The base fragment now asks for the view model through a getter and no longer offers the old binding name. CommonAdapter now takes differently named constructor arguments. The clothes list should build and behave as before.

Today ClothesFragment overrides a `viewModel` property that MYBaseFragment probably no longer declares. It reads the binding through `mViewDataBinding`, which the base class probably no longer exposes. It also builds its CommonAdapter with `diffCallback` and `itemCallback`. In the adapter's new signature the diff callback is named `itemCallback` and the click handler is `itemClickListener`. So the old call passes the wrong thing under the `itemCallback` name. I'll hold the koin-injected model in a private `vm`, implement `getViewModel()`, and add a private `mViewDataBinding` getter that forwards to `binding`. That keeps the rest of the fragment untouched. CardActivity, PrincessActivity, BackdropListFragment and InfoReportFragment likewise implement `getViewModel()` and forward their own differently named binding accessor to `binding`.

In the adapter call I only rename the arguments. The selection lambda keeps flipping `selected` on `clothesList[lastPosition]` and `clothesList[position]` exactly as now. A check should confirm that tapping an item moves the selection and that the body still reaches `viewModel.clothesList`. That presumably now resolves through `getViewModel()`, which is worth confirming when it compiles.